The binding class for the "more tags" activity layout overrides its base-class hooks under short unclear names (C, N, z, n) instead of the standard data-binding method names. It also defines no variable setter. The binding should implement the normal data-binding contract so it works like the other generated bindings.

Right now the constructor clears the tag on rootLayout, calls setRootTag, and then calls C(). C() sets mDirtyFlags to 0x1 and calls N(). z() reports whether any flags are pending, and n() clears the flags. Each of C, z and n is marked as an override, but the names are opaque. If the base ViewDataBinding expects invalidateAll, requestRebind, hasPendingBindings and executeBindings, these methods probably don't line up with what the framework calls. I'll rename them to those standard names and keep the bodies as they are. I'll also add setVariable. The layout has no variables, so it simply reports true, the same way the sibling bindings do. onFieldChange already has its proper name and still returns false.

Renaming is better than adding forwarding wrappers, because with wrappers the confusing names would stay in place. The same rename is needed across the other binding implementations so they all match the base class. It needs compiling against the base class to confirm every @Override resolves. A test should check that construction leaves hasPendingBindings() true, and that executeBindings() clears it.